Code elsewhere, in this class and several other DXF entity classes, expects accessors on AttributeDefinition for alignment point, extrusion, flags, justification, insertion point, style name and similar properties. Those accessors are missing, so dependent code cannot compile. AttributeDefinition needs read access to these properties so the build succeeds.

Today AttributeDefinition extends XRecordEntity and implements Copyable and Cloneable, but it exposes none of alignmentPoint, appExtendedData, extrusion, flags, generationFlags, horizontalJustification, insertionPoint, lockPosition, styleName or verticalJustification. Probably other code calls getters by those names, and the same gap exists in TextAttribute, TextEntity, DimensionEntity, TableEntity, Ellipse and others. What is needed is the smallest stub that satisfies those references, not a real parsing model for each property.

So I add private fields with plain getters, typed as Object because the real types are unclear here. TableEntity and TextAttribute use TypedValue where that is clearer, but I keep Object here. I fence the block with gen markers so it stays separate from the hand-written code. None of these fields is ever assigned, so every getter returns null. Any caller that dereferences the result will fail, and that still needs a look. Nothing touches the existing copy or clone logic, so those paths probably ignore the new fields. A test should check that the project compiles and that each getter returns null on a fresh instance.